The player menu click listener is hard to read. Its empty catch blocks use numbered throwaway names (unused, unused2, … unused6). The local for the audio track dialog's "no tracks" label is just textView. The dark-overlay toggle copies activity.darkOverlayShown into a local called bool. These names say nothing about intent and make the handler's long switch harder to maintain. I'd like the locals and catch parameters renamed to say what they hold or that they are deliberately ignored. This is part of a wider naming cleanup in the player and list code, and behaviour must stay exactly the same.

Right now the onClick switch in PlayerMenuClickListener has several try blocks that swallow exceptions. Sharing goes through FileProvider and a chooser. The properties dialog dismisses any previous one, hides rows for an empty size or date, and fills the name, path, date, resolution and quality fields. Each of those catches names its parameter unused, unused2 and so on up to unused6. In the audio-track branch the TextView for R.id.no_tracks is called textView. It is shown as VISIBLE when languages is empty and set INVISIBLE otherwise. In case 5 the Boolean darkOverlayShown is read into bool before branching on booleanValue().

None of this is a functional bug. The problem is readability. The numbered suffixes are not needed, because the names do not have to differ inside one method. In Java a catch parameter is scoped to its own catch block, so sibling and nested catches can all reuse one name. That holds even for catches that sit inside another try's body, as with the properties dialog. The outer catch parameter is not in scope inside its own try block, so a single name everywhere compiles. I'll use ignored, because the file's neighbours already use catch (Exception ignored), for example PlaylistAdapter. That matches the convention rather than adding a new one.

For the label, noTracksText says what it is for. For the overlay flag I'll use overlayShown, which matches the field it copies. I could drop the local and read activity.darkOverlayShown directly, but that changes the shape of the code. The brief is to rename and leave behaviour alone, so I'll keep the local. For the same reason I'll keep the unboxing call as it is and won't fold anything into a ternary.

A few details need care. I don't touch the catch in the fsize block, which I'm leaving as it is. The comments about the five fields sharing one try, and about INVISIBLE keeping its space, stay as they are because they still describe the behaviour. Every use of the old names has to change with the declaration. The label has its two setVisibility calls, and the overlay local has its one if. After that, nothing in the switch should still refer to textView or bool. Other cases may declare their own locals, and I should check that none is already called noTracksText or overlayShown in an enclosing scope. Switch cases share one block scope unless they have braces, so a clash would fail to compile.

Other files get the same treatment. VideoControlClickListener's constructor parameter code becomes action so it matches its field, and its casted locals are renamed. VideoListAdapter's videoviewholder becomes viewHolder. PlaylistAdapter renames myViewHolder and its textView to sizeView. Those are independent, but I'll keep the vocabulary consistent across them.

Since this is a pure rename, the main check is that the project compiles and nothing changes at runtime. If tests exist around this listener, they should pin down the same behaviour before and after. Sharing still opens the chooser. The properties dialog still hides the size and date rows when those values are empty. The no-tracks label is VISIBLE with no languages and INVISIBLE otherwise. Tapping the dark-mode control while the overlay shows sets darkOverlayShown to false, hides R.id.darkMode and sets the ic_dark_on icon.